In VoucherSubmitOp's error-merging step, a local list named `successPkValues` actually holds the primary keys that already have error infos in the operation result. The name says the opposite of what the list contains, and a comment has to warn about it. That makes the success-id logic easy to misread. Rename it to match its contents and tidy the comment, with no change in behaviour.

Right now, when the "sysvoucher" option is absent and the deficit validator reports errors, the code builds a list from the pkValue of every error info already in the operation result. Only after that does it append each collected error. A collected error's key goes into getSuccessPkIds only if it is not "0" and is absent from that list. So the list is the set of keys that already have errors. Calling it `successPkValues` invites someone to flip the `contains` check or treat it as already-successful ids. The comment that begins "Despite its name" shows the name is the problem.

The fix is to rename the list to `errorPkValues` and reword the comment so it no longer apologises for the name. I'm leaving the logic alone. The list is still filled before any addErrorInfo call, and the "0" check and the contains check stay the same. Turning it into a Set would be a separate decision, so I'm skipping it here. The variable is local to the lambda's enclosing block, so nothing else needs to change. An existing or new test should confirm that the success ids are identical before and after: existing error keys are excluded and "0" keys are skipped.